In the end-of-mission fragment, the local that sums the CR, assigned and port-due amounts is called iNbTotal. That reads as an integer count, but the variable is a float holding a money total. The same misleading name appears in the mission résumé fragment. Readers can misjudge what the value holds or how it prints. The local should be renamed so it clearly says "float amount total" in both places, with no change in behaviour.

Right now the loading code declares a float named iNbTotal. Into it it adds Float.parseFloat of each non-empty value among crMontant, assigneMontant and portDuMontant. When the total is strictly greater than zero it sets m_sMontantCr to the total concatenated with " EUR ". The "i" prefix and "Nb" suggest an int counter. The project's prefix convention (sValeur, m_s…, SCLEF_…_FMONTANT) tells the type. So the name contradicts both the type and the meaning, and someone might "fix" it into an int and lose the decimals, e.g. 12.5 + 7 giving "19 EUR " instead of "19.5 EUR ". I'll rename it to fMontantTotal, which matches the f prefix and the FMONTANT keys it comes from.

I'm not changing types or the logic, and I'm leaving the parse-or-throw behaviour on non-numeric values alone. I'm deliberately not moving the shared summing into a helper, even though the two fragments duplicate it, because this is a naming cleanup only. The same rename has to happen in MissionTacheResumeFragment so the two copies stay consistent. Every use must change together: the declaration, the three accumulations, the > 0 check and the string build. No test should see a difference. An existing or quick check that blank values are skipped, a zero total leaves m_sMontantCr empty, and 12.5 plus 7 still yields "19.5 EUR " would confirm the rename is purely cosmetic.